On the OTP verification screen, every call that starts the 60-second resend countdown creates a fresh timer and leaves the earlier ones running. After several resends, timers overlap and fight over the countdown label and its visibility. Timers also keep running after the screen's view model is cleared. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `startResendTimer` sets `timerVisibility` to INVISIBLE and then builds an anonymous `CountDownTimer(60000, 1000)`. Nothing holds a reference to it, so it can never be cancelled. If the user resends the OTP twice, two timers tick together and each writes its own seconds-left value. The first one to finish shows the resend label while the second is still counting. The view model also has no `onCleared`, so a timer outlives the screen and keeps calling back into a dead view model.

I'll store the timer in a private nullable field. `startResendTimer` will cancel whatever is in it before making the new one, and `onCleared` will cancel it and null it out before calling super. I could instead guard against starting when a timer is already running, but a resend should restart the full 60 seconds, so cancel-and-replace is the right behaviour. The calls are null-safe, so the first start and a clear with no timer both work. A test should check that a second start leaves only one countdown running, so the label does not reappear at the first timer's deadline, and that clearing stops all ticks.